The iTRAQ reporter table in the spectrum view needs to handle reporter peaks that are not found. The reporter peak list is to be passed in reporter order, with null standing for any reporter not found in the spectrum. As the table is written today, a null entry would make it fail. Instead, every reporter should still get its row, showing its label and m/z with zero intensity, so users can see which channels are missing rather than a shorter or broken list.

Right now setPeaks in the isobaric table sums intensities over every peak and then adds one row per peak, using its label, m/z, intensity and share of the total. Both loops call methods on each element, so once the reporter list carries nulls for missing reporters in the slots where they belong, the panel would throw. Simply skipping nulls would hide the missing channel and break the line-up with the expected reporters. So I get the expected reporters for the plex from iTraqConfig.getIons(itraqType) and loop by index. When a slot is null, I take the label and m/z from the reporter at that index and show intensity 0 and percentage 0. The sum counts only non-null peaks. If the index runs past the config's reporter list, or that reporter is null, I skip the row instead of guessing.

The other places that use these lists have to tolerate nulls too. The spectrum plot should skip null processed, matched and iTRAQ peaks, and the match panel should skip nulls in both the ion list and the matched list. A test should pass a 4-plex list with one null slot and check that the table still has four rows, that the missing one shows the config's label and m/z with zero intensity, and that the percentages sum over the found peaks only. An all-null list should give zeros without dividing by zero.